The `MaterialDialog` builder calls in SocialFragment's draft-restore prompt, and in many other screens, go through one-letter methods such as `a(true)`, `a(title)`, `b(msg)` and `a()`. Nobody can tell which call sets the title, the message, a button or shows the dialog. Give them descriptive names so dialog code is readable and safe to maintain.

Today the draft-restore prompt builds its dialog with overloaded one-letter calls. `a(boolean)` controls cancel-on-touch-outside. `a(CharSequence)` sets the title and `b(CharSequence)` sets the message. `a(String, listener)` and `b(String, listener)` attach the "确定" and "取消" buttons, and a bare `a()` shows the dialog. Because `a` and `b` each mean several things depending on their arguments, one misplaced argument silently swaps a title and a message. Swapping a confirm button and a cancel listener fails the same way. I rename them on `MaterialDialog` to `setCanceledOnTouchOutside`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I also give `setContentView` a clear name, since the payment-password dialog uses it. I rename the methods rather than wrapping them, so every caller moves to the clear names in one sweep.

Every caller has to change together, or the build breaks. That covers SocialFragment, MeFragmentV2, the goods, group and coffee order screens, the address manager, strategy detail, search history and probably other screens too. I keep the argument order and the listener wiring exactly the same. The builder still returns the dialog so calls can chain. A test should check that the title, message, both button labels and their listeners land where they did before. It should also check that tapping outside still cancels the dialog.